The quotation fragments' callback handlers and data-refresh methods use meaningless parameter names such as arg0, arg1, paramObject and paramView. This makes it hard to tell what a success payload or a failure's two strings hold. They should have descriptive names so the code is readable and easier to maintain.

In StockFuturesPanKouFragment, the anonymous ICallBack passed to service.stockDetail names its success parameter arg0 and its failure parameters arg0 and arg1. refreshData also takes arg0 and casts it to ArrayList<StockDetailPanKouBean>. Nothing in these names says that the success value is the fetched data or that the two failure strings are an error code and its message. I'm renaming them to result, errorCode and errorInfo in the callbacks, and to data in refreshData. Behaviour stays the same. The cast, the list.size() > 0 check and the empty failCallBack body are all untouched.

The same naming should apply across the sibling fragments: StockFundsPanKouFragment, HSListFragment, FuturesListFragment and BondListFragment (including findViews' view parameter), and StockDetailsFragmentActivity. That way every ICallBack implementation reads alike. Since only parameter names change and the ICallBack signatures stay put, callers are unaffected. No new test is needed beyond confirming that the build compiles and existing behaviour holds.